The interactor factories, including the fare interactor factory, implement an interface and take provider types that have unclear, meaningless names: a.a.c for the factory contract and javax.a.a_2 for each provider. Readers can't tell what these types are, and the factories don't visibly plug into the standard dependency-injection contracts. The factories should be declared against the standard Dagger factory interface and the javax.inject Provider type, so they read clearly and fit normal injection tooling. Behaviour should stay exactly as it is today.

FareInteractorFactory holds four providers: RideRepository in a field oddly named context, TripRepository, ProfileRepository and PendingValueSource. Per its doc comment, each get() builds a fresh FareInteractorImpl from all four. The class implements c from a.a, and every provider field, constructor parameter and create() parameter is typed as javax.a.a_2. These names are unclear and hide what the types really are: a factory contract and a provider. That makes the class hard to read and ties it to types that nothing else in a normal injection setup would recognise.

I'll switch the import of a.a.c to dagger.internal.Factory and javax.a.a_2 to javax.inject.Provider. Then I'll retype the four fields, the constructor and the static create() the same way. I'll keep the raw Factory in the implements clause rather than adding a type argument like Factory<FareInteractorImpl>. The neighbouring EventsInteractorImplFactory, RideDataSourceImplFactory and RideInteractorImplFactory are getting the same rename with the raw form, so keeping it here keeps the factories consistent. Adding a type argument would also put get()'s return type in question, and that's a separate decision. I'm also not renaming the misleading field names such as context, because that's cosmetic and outside this change. The body of get() should need no edit as long as it only calls get() on each provider, but I'll check that, since the method name on the old provider type has to match Provider.get().

Beyond these four factories, whatever constructs them or calls create() has to pass javax.inject.Provider instances now. I still need to look at those call sites, and at whether the old a.a.c and javax.a.a_2 types are referenced anywhere else. A test should build the factory from stub Providers, call get() twice, and check that two distinct FareInteractorImpl instances come back and that each provider was queried on each call.